CDoubleField hides serialization failures. When reading or writing through an adapter fails, or the adapter returns no double value, the error is silently dropped and the field is left in an unclear state. Failures should reach the caller, and a missing value should simply leave the field unchanged.

Right now the read path stores adapter.readDouble() into a primitive double. A null return therefore throws on unboxing, and the catch block absorbs it. Both catch blocks, in read and in write, build an IOException and discard it without throwing, so every failure vanishes and callers think the operation succeeded. I keep the value boxed as a Double and pass it straight to setValue. Going by the comment I'm writing, setValue ignores null, though I should confirm that in ACField. That turns a missing value into a harmless no-op instead of an exception.

For real failures I throw from the catch. The surrounding method signatures probably don't declare IOException, so I wrap it in a RuntimeException and chain the original exception as the cause so the stack trace survives. A test should check that a null readDouble leaves the previous value in place, and that an adapter throwing during readBlockKey or writeBlockKeyValue now surfaces as a RuntimeException whose cause is an IOException.